Water-god Flow is supposed to make the incoming hit cost the defender nothing while the attacker takes the reflected damage. That works when the defender is hurt, but at or near full health the defender still loses health, because the pre-hit top-up cannot go above maximum health and the hit then lands normally. This affects both the player's Flow and the bandit's Flow. A Flow hit should leave the defender's health untouched at any health level, and the attacker should still take the reflected damage.

Right now both Flow branches, the player one and the WgBanditEntity one with Flow equal to 1, store the incoming amount in ReflectDmg. They then call m_21153_ to raise the target's health by that amount before the hit lands, and damage the attacker through m_6469_. The idea is that the hit then brings health back to where it was. But m_21153_ probably clamps to m_21233_, the maximum health. So when current health plus ReflectDmg is above the maximum, the top-up falls short and the hit still takes the difference off the target. At full health the target loses the whole hit.

Where the top-up would pass the maximum, I cancel the event instead of raising health. That check is m_21223_ plus ReflectDmg strictly greater than m_21233_. Landing exactly on the maximum still fits, so that case keeps the current top-up. Cancelling is the cleanest way to make the hit cost nothing there. Raising health in part and then trying to reduce the hit would depend on how the event exposes the amount, and I'd rather not rely on that. The cancel needs a null guard on event, because the procedure can probably be called without one. With no event I fall back to the existing top-up, since that is all that is possible there. The reflection onto the attacker and the Flow state change to 2 stay outside this branch, so they happen whichever path is taken. Cancelling probably also skips hurt effects on the target, which seems acceptable for a deflect.

Tests should cover both cases. The bandit case is a hit at full health that leaves bandit health equal to its maximum, with Flow at 2 and the attacker hurt. The player case is armed Flow at full health: Flow goes to 2, the player stays at maximum, and the zombie's health drops below 20.